The ad data that feeds the chat banner lives in a model class called Session, documented as a "session entity", even though it holds an ad's name, picture URL, link and scope. The name misleads anyone reading the banner or ad-loading code. The class should be named for what it is.

Today ChatManager parses each ad entity into a Session object and puts it in its ads list. getAd returns one of these, preferring a GAME-scoped ad and falling back to a PUBLIC one. Chat.setAds passes it to BannerUpdateTask, which keeps it in a final field. Session is a plain data holder whose class comment calls it a session entity. Its fields appKey, title, username and detail carry the ad name, picture URL, link and AdScope, so the name says nothing about its real role. ChatManager even needs a comment to explain the mapping.

I rename the class itself, and its comment, to Ad rather than wrapping it or adding a parallel type. Nothing else seems to treat it as a session, so one clean rename is simplest. Every use has to follow: the import and field type in BannerUpdateTask, and its constructor parameter. In Chat, setAds and the import. In ChatManager, the construction in the parsing loop, the casts in both getAd iterators, the return type and the comment. I keep the field names as they are so behaviour stays identical. Other references to Session elsewhere in the project still need a look. A compile and a banner smoke test are enough to confirm nothing changed at runtime.